The lend/return screen still calls the event bus and its footer holder through short, unclear method names that don't match the rest of the project. The app should use the readable names, so the "return success" event posts properly and the hand-bound footer initialises the way the other screens expect.

In LendReturnActivity, two calls still use cryptic names. The footer holder, which is not added to the adapter, is bound by hand with footer.initView(0, this) before addBottomView places it below the list. The confirm dialog's positive button posts EVENT_RETURN_SUCCESS with EventBus.f().o(...) before dismissing and calling hideKeyboardAndFinish. Other classes use EventBus.getDefault().post(...), and several of them are being moved to that form from the same short names. This file should follow them, or it falls out of step with the readable API. The comment above the post call names the method too, so I'll update it to read getDefault().post.

For the footer, the binding method to use is initPeakView with the same arguments (0, this). I still need to check that it really is the holder's binding entry point and that initView is not kept around for other callers. The order stays the same: post the event, dismiss the dialog, then finish. A test should check that confirming posts EVENT_RETURN_SUCCESS once before the screen closes, and that the footer view shows up bound.